The storage settings screen's cache size-limit row needs to render properly: it should show the cache's current size against its limit (for example "5 MB / 128 MB"), use the error colour once the limit is reached, and offer a Clear button that asks the user to confirm.

SizeLimitContent, in both of its kinds, hands the current size, the limit in bytes and an onAction callback to a SizeLimitNotice composable in ScreenComponents. I will put that composable in ScreenUtils, alongside the column, text, textButton, colors and typography helpers and formatFileSize that it is built from. Both call sites in SizeLimitContent then switch to ScreenUtils.SizeLimitNotice. Whether anything else still refers to ScreenComponents needs a look. I am not adding a second copy in another class, because these helpers already live together here.

The notice is a full-width column padded 16 by 8. It holds the "size / limit" text in typography j and a Clear textButton (settings_button_clear) that runs onAction. The check is currentSize >= limitBytes, so a cache exactly at the limit already gets colour w instead of q. A test should show 300,000 bytes against a 128 MB limit, find that text in the formatted form, press "Clear", and check that the confirm state becomes true. The test formats with formatBytes, which probably matches formatFileSize, but I still need to confirm that.